The StrokeStyle accessor pair named getCornerRadius/setCornerRadius does not handle a corner radius at all. In PdfAnnotation it reads and writes borderWidth, the border line width. Line annotations, push buttons, redactions, clouds, link views and text fields all use it as a stroke or outline width. The name misleads anyone reading or calling it, and the comments written to explain the mismatch spread the confusion further. The accessor should be named for what it holds, an outline width, everywhere it is declared, overridden or called. Behaviour should not change at all.

In PdfAnnotation, getCornerRadius returns borderWidth, and setCornerRadius assigns borderWidth and then calls invalidateAppearance. getBorderWidth/setBorderWidth and getBorderLineWidth/setBorderLineWidth all delegate to that pair. copyStyleTo copies it across under the same name, and the dashed-style branch uses it as the line width of its BasicStroke. Elsewhere in this file, hasBorder/setBold drive the corner radii, so the word "corner radius" is attached to the wrong concept. Several comments exist only to warn readers that the accessor really means width.

The cause is a bad name on the StrokeStyle interface, not bad behaviour. Every implementer and caller treats the value as a line width. In AbstractLineAnnotation it rebuilds the BasicStroke and sizes arrowheads and endings. In PushButtonWidget it sets the text margin. In RedactAnnotation it sets the path inset. In CloudAnnotation it widens the hit tolerance. In TextFieldWidget it becomes the vertical padding. In LinkAnnotationView it decides whether the inner outline and the highlight are drawn. So I will rename the interface methods to getOutlineWidth/setOutlineWidth and follow the rename through.

One alternative the code suggests is to drop the pair and point callers at getBorderLineWidth/setBorderLineWidth, which already exist on the interface. I am not doing that. Implementers like AbstractLineAnnotation override the pair with their own stroke-rebuilding logic. Its getter returns stroke.getLineWidth() rather than a stored field. PushButtonWidget's override adds a repaintWidget call. Merging the two pairs could change which override runs, and I want a pure rename. Keeping getBorderWidth and getBorderLineWidth as thin delegates in PdfAnnotation leaves their callers untouched.

The comments and javadoc must change along with the code. The copyStyleTo note should no longer list the corner-radius oddity, but it should still mention the real reuses: getIntensity feeding setStrokeWidth, and hasBorder/setBold driving the corner radii. The javadoc for getBorderWidth/setBorderWidth should refer to the new names. The parameter becomes width. Because Java binds overrides by name, any subclass I miss would keep a stray setCornerRadius. With @Override present, that would break the build once the interface method is gone. That catches explicit overrides, but I still need to search the whole project for remaining getCornerRadius/setCornerRadius callers and overrides. That includes code outside the files I am touching, and possibly reflective or serialized uses by name, which the compiler cannot catch.

A test should pin down that behaviour is unchanged. Calling setOutlineWidth on a PdfAnnotation subclass should make getBorderWidth and getBorderLineWidth return the same value and should invalidate the appearance. copyStyleTo should carry the width to the target. A dashed style should build a stroke whose line width equals getOutlineWidth. For a line annotation, setOutlineWidth should update the stroke's line width, so that the two read back equal. A width of 0 on a link should still let the highlight and the inner outline be drawn.